Callers of SbMessage.askYesNoQuestion compare its result against bare integers, 0 for yes and 1 for no. Here, ImportManager needs a comment just to explain that 1 means the user chose not to continue. The answer checks should read as plain yes/no comparisons, so the intent is clear and cannot drift from whatever values the dialog really returns.

In ImportManager there are three places that call askYesNoQuestion: two after table creation fails and one after a row import fails. Each one rethrows the caught exception when the result equals 1, and each carries a comment saying "1: the user chose not to continue". The comment exists only because the literal says nothing by itself. Elsewhere in the codebase, yes is tested as 0, so the same magic-number habit is scattered around. I will compare against named constants on SbMessage, using NO_OPTION here and YES_OPTION at the yes checks in other classes. Once the names carry the meaning, the comments can go.

The behaviour has to stay identical. NO_OPTION must equal the 1 these checks use today, and YES_OPTION must equal the 0 used elsewhere. I need to confirm that against what askYesNoQuestion actually returns. A dialog that gets closed probably returns neither value. In that case the code does not rethrow and the import carries on, which is what happens now as well. A test should check that NO_OPTION and YES_OPTION hold those values, and that answering no on the continue prompt still rethrows the caught exception.